The null checks and uninitialized-property guards in ActivationSheet, and in several other classes such as the shared click handler and observer dispatcher, go through a helper class `tf.i` whose methods are called `h`, `g`, `e` and `o`. Nobody reading `onCreateView` can tell which call checks a parameter, which checks a returned value and which reports a `lateinit` that was never set. I want these calls to use the standard Kotlin runtime intrinsics with their descriptive names, so the guards read clearly. The checks, their label strings and the fragment's behaviour should stay exactly as they are.

Today `onCreateView` guards its inputs and intermediate values through `tf.i`. `i.h(inflater, "inflater")` checks a parameter. `i.g(application, ...)` and `i.g(root, "binding.root")` check values returned from other calls. `i.e(formBinding)` and its siblings assert that the `binding` field is non-null before each use. `i.o("viewModel")` reports an unset view model and is followed by `throw null`. The same pattern sits in the click-listener path near the top of the class, where a null `model` is handled before reading `model.data.d()`. None of this is wrong at runtime. The problem is that the call sites carry no meaning.

Each short name maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `o` becomes `throwUninitializedPropertyAccessException`. I'll switch the import and rename each call, keeping every argument and label string unchanged so any failure message stays the same. I won't replace the guards with hand-written `if (x == null) throw ...` blocks. That would change the exception types and messages and drift away from the convention the rest of the code uses. The `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

This is not local to this file. The same `tf.i` usage appears in `ClickHandler` and `ObserverDispatcher`, so those switch in the same way. Some classes, like `EmployeeLaunchObserver`, already refer to `Intrinsics` but still call the short `h`/`g` names, and those calls need renaming too. I still need to search the whole project for any remaining `tf.i` references before I can decide whether that class can be dropped. Other short names in this method, such as `DataBindingUtil.b`, `ViewModelProvider.a` and `data.e`, are outside this task and stay as they are.

A test should pin down that behaviour is unchanged. `onCreateView` with a valid inflater should still return the binding root with the view model attached. A null `inflater` should still fail with a message naming "inflater". Reaching the click or observer paths with no view model set should still throw an error that names "viewModel". The exact exception classes probably follow the Kotlin runtime version in use, so the test should assert on the label rather than a specific exception type.